A save slot can get stuck. If the label for a slot exists but its game record store is missing, for example because a save was cut off after the label was written, choosing 继续 on that slot loads nothing. Worse, saving into that slot again silently fails, so the player can never recover it. The slot should load as empty without harm, and the next save into it should succeed, so that a later 继续 restores what was saved.

When the game store for a slot does not exist, loadFromStore still opens it with create set to true, so it gets an empty store. Reading record 1 then throws. The catch block swallows the exception, but the store variable is declared inside the try, so the store is never closed and stays open. In the save path, the code calls RecordStore.deleteRecordStore(str) with no guard. On a slot's first save, or on a slot whose store is missing, that delete throws RecordStoreNotFoundException, and the whole save falls through to the outer catch, which only prints. If an open handle was left behind by the failed load, the delete probably fails as well, because RMS will not delete a store that is still open.

I will fix both sides. In loadFromStore I declare store before the try, and in the catch I close it if it is non-null, ignoring any error from the close. In the save method I wrap the delete in its own try and catch only RecordStoreNotFoundException. Any other failure, such as a store that really is still open, still aborts the save as it does now. I also close the store in the save's catch, so a save that fails partway does not leave an open handle that would block the next delete. I keep the delete-then-recreate approach rather than switching to setRecord, because the existing comment relies on the new record id being 1, which is the id loadFromStore reads.

The test should write a label for slot 2 and delete the matching Game1 store. It should then choose 继续 on that slot and check that a game still comes back. Next it saves with a known gold value, resets the gold, and continues again, checking that the saved gold returns.